The wallpaper service's tests never cover what happens when Android destroys the service. Its onDestroy ends the whole process, so the test teardown currently stops the flip thread and the Director by hand, and nothing checks the real shutdown path. I want a test that destroys the service the way Android does and pins down three things: the process exits with status 0, the flip thread is told to stop, and that thread actually finishes. Shutdown is the one path where a leftover thread or a wrong exit code would go unnoticed, so it should be covered.

Right now the test helper builds the service with Robolectric.buildService(ActiveWallpaperService.class).create().get() and keeps only the service. It throws away the controller, so no test can drive the lifecycle past creation. The tearDown comment says why: onDestroy ends the process, so every test stops service.flipThread (by clearing its running flag) and the Director itself rather than letting destroy run. That is reasonable for the other tests, but it means the destroy path has no coverage at all.

To reach onDestroy I need the ServiceController. I'll keep it in a field and have start() take the service from controller.get(), leaving start()'s behaviour otherwise unchanged. The harder part is that onDestroy probably calls System.exit, which would take down the test JVM. The simplest way to catch that here is to install a SecurityManager for the length of the destroy call. Its checkPermission does nothing, so everything else Robolectric and the service do is still allowed. Its checkExit records the status and throws a SecurityException, which stops the exit. I could refactor the service so the exit goes through something a test can replace, but the goal is a test that leaves the production code alone, so I'll intercept the exit instead. One caveat: SecurityManager is deprecated on newer JDKs and may refuse to install there. That needs checking against the JVM the tests run on.

Edge cases: the exception escapes controller.destroy(), so I'll wrap the call in assertThrows(SecurityException.class, ...). The previous security manager has to come back in a finally block even if the assertion fails, or later tests would run under the stub. Recording the exit codes in a list rather than a single value lets me assert there is exactly one exit, with status 0, via List.of(0). Any cleanup in onDestroy that comes after the exit call never runs, because the exception cuts it off. So I am really checking what happens before the exit, which is where the flip thread has to be stopped.

After destroy, the test asserts that service.flipThread.running is false, joins the thread with a 1000 ms bound so a hang fails instead of blocking, and asserts the thread is no longer alive. The existing tearDown still runs afterwards. Setting running to false again and stopping the Director a second time should be harmless, and I'll reword its comment to say it covers every test except the destroy one.